The media processor that moves items between albums and into the trash no longer matches the APIs it depends on. The DAO's featured and plain item lookups, the media store observer's self-change flag, the settings holder's scoped-storage check and the location of the move and trash helpers have all changed, so this file falls out of step with the rest of the data layer. The processor should work against the current APIs, in the same way its sibling refresher does, so that trashing and moving keep featured rows consistent and keep the observer quiet during the app's own writes.

Today the processor has three batch paths. The trash path looks up, for every image or video item, its counterpart through AppMediaDao. For a featured item that counterpart is the plain image or video row, and for a plain item it is the featured row. The lookups use getImageById, getVideoById, getFeaturedImageById and getFeaturedVideoById. The trash path wraps the whole loop in MediaStoreObserver.setProcessing(true) and clears it with setProcessing(false) after onComplete. The move path sets the flag to !AppSettingsHolder.isEnabled(), using the holder from app.gallery.settings, and only clears it afterwards when isEnabled() is false. The move and trash helpers come from top-level imports in app.media.store.

The collaborators have moved on. The DAO's lookups are now named findImageById, findVideoById, findFeaturedImageById and findFeaturedVideoById. The image processors already call findFeaturedImageById. The observer exposes setSelfChange, and MediaRefresher now uses it in exactly this raise-and-lower role. The settings check is isScopedStorage on settings.AlbumNames, which MediaRefresher imports under the alias AppSettingsHolder. The helpers are imported through MediaTransferKt. That import form is unclear to me for Kotlin, so I want to confirm it resolves in this build the way it does for the refresher. The ResultCallback import from app.gallery.callback already matches what the refresher now uses.

I'm following the refresher's choice and aliasing settings.AlbumNames as AppSettingsHolder, instead of renaming every reference. That keeps the call sites and the explanatory comments readable, and it makes the two sibling classes look alike, which matters because they share the same flag discipline. The other option the code suggests is keeping a separate setProcessing wrapper on the observer. That would leave two names for one flag, and the refresher has already dropped its old setPaused name in favor of setSelfChange, so one name is cleaner.

The semantics have to carry over exactly. isEnabled() becomes isScopedStorage(), and the existing comment describes the move path's behavior in terms of that check: with the setting on, the flag is passed false and the trailing check leaves it untouched, so the flag is raised and lowered only when the setting is off. I'm updating that comment's method name too. The trash path keeps its unconditional true before the loop and false after onComplete. The lookups still feed Pair construction and when branches that fall back to null for other types, so I need the find* methods to keep nullable returns. The refresher's null checks on featured rows suggest they do, but I'll confirm in the DAO.

Beyond this file, the other callers of the old DAO names, setProcessing and the old settings path need the same treatment, and I'll search the project for them. Fields like hidden are becoming isHidden in the refresher. This file doesn't touch them in the parts I'm editing, but I'll scan the unseen middle of both loops for any such access before building.

A test should pin down the observer flag sequence. For trashing, it should be true then false around onComplete. For moving, it should be true then false when isScopedStorage() is false, and a single false with no trailing call when it is true. It should also check that each item type resolves its counterpart through the matching find method, so a featured image pairs with its plain row and a plain video with its featured row.